The edge-to-edge helper can only be called as an extension on the activity, but the new screens (favourites, video grid, video preview) call it as EdgeToEdgeHelper.setupEdgeToEdge(this) right after setContentView. The helper also reads its surface and primary colours through raw integer attribute ids, which break whenever resource ids are regenerated. The helper should take the activity as an argument and resolve the real theme attributes.

Right now setupEdgeToEdge is a @JvmStatic extension on ComponentActivity inside the EdgeToEdgeHelper object. It reads the "theme" pref to choose light or dark bars. It returns early when android.R.id.content has no child. It then pulls a background colour and a content colour from the theme using the literals 2130969647 and 2130968895, with opaque black as the fallback. Those numbers are generated resource ids, and nothing ties them to a named attribute, so a rebuild that reorders the attrs quietly gives the wrong colours. I'll switch them to R.attr.colorSurface and R.attr.colorPrimary, importing com.dalnetra.library.R. I'm taking that mapping from how the two colours are used, so the resolved values should be checked against both themes.

For the call shape, I'll make it a plain function taking the activity and wrap the existing body in with(activity). That leaves every unqualified call (getSharedPreferences, findViewById, theme) resolving as before without rewriting the body. The early return has to become return@with. I still need to look for callers that use the extension form and update them. I also need to confirm the function's inferred return type stays Unit. A test should check that an activity with an empty content view still gets edge-to-edge enabled but no insets listener, and that both colours resolve under the light and the dark theme.